Product icons in the device list don't load. The product list gives each icon only as a path, and the app never sets the cloud host that icon and other cloud links are built on. Icons should resolve to the app's own cloud host and actually download.

At startup, onCreate initialises the SDK with BLLet.init and then creates the device manager, but it never initialises BLApiUrls. So whatever builds a full address from a cloud path, such as CommonUtils.getIconUrl for a product's shortcuticon, probably has no host to prefix and yields a link that leads nowhere. The fix is to call BLApiUrls.init once from MainApplication. That seems the right place because the app is meant to set the host once at start, rather than patching each caller or hardcoding a host in CommonUtils.

The host template BLApiUrls.CLOUD_NEW_BASE has a "%s" slot that is filled with BLLet.getLicenseId(). So the call has to come after BLLet.init, or the id may not be ready. I pass the result through UrlUtils.formatUrl so it follows the cloud.base setting, which also keeps tests pointed at their local server. A test should load ProductInfoCache, build a product's icon URL with getIconUrl, fetch it, and expect a 200 response with content type image/png.